When I rename a playlist that belongs to my YouTube Music account, the new name is only saved on the device. The account keeps the old title, so other devices and the web still show the old name. Renaming an account playlist should also rename it on the account. Playlists that exist only locally should keep working as they do now.

Today LinkLambda2 is the IO step that runs after a playlist rename (kind 0). Its invokeSuspend does nothing and just returns Unit. Its doc comment says the remote rename would go there, but no playlist-edit call is made, so only LinkLambda's local rename takes effect. I will have it read link.playlist.browseId. When the id is non-null, it calls YouTube.INSTANCE.renamePlaylist(browseId, name, this). If that call returns COROUTINE_SUSPENDED, the step passes that back. The call needs a resume guard. Since the lambda acts as its own continuation, it re-enters invokeSuspend when it resumes. A `sent` flag stops the request from being sent a second time.

Something also has to launch this step. The OK handler of the rename dialog in EditSection will launch LinkLambda2 on the view model's scope with DispatcherIO, but only when the playlist has a browseId. Playlists that exist only on the device make no network call. A test should create a playlist through the music API, then rename it from its page through the dialog. It should then poll the account's browse response until the new title shows up.